In the request builders for the compliance trend chart and the comparative chart, the names around the filter ids are misleading. The incoming parameter uses an inconsistent all-caps style, and the JSON array sent as "filter_ids" is called a client-ids array even when it holds legal entity ids or other filter values. This makes the code harder to read and invites mistakes when someone next edits these methods. Rename things so they say what they hold, in both builders, with no change to the request that is built or sent.

Both buildComplianceTrendRequest and buildComparativeChartRequest take a list of filter ids as the parameter filterIDS. Each one dedupes it through a LinkedHashSet, which keeps first-seen order, and puts the result back into the same variable. When filterType equals "LegalEntity" (ignoring case), each id is encrypted with encryptWithLegalEntityKey and the array is built from those strings. For any other filter type the plain integer list goes in. The finished array is stored under "filter_ids" in requestParams.

The issue is only about naming. The local JSONArray is called filterClientIds, but it carries whatever filterType selects, often encrypted legal entity ids, so the "Client" part is wrong. The parameter filterIDS breaks the camelCase used by the other parameters, such as legalEntityList, clientList and domainList. I want the parameter to read like its neighbours, so I name it filterIdList. The JSON array becomes filterIds, which matches the "filter_ids" key it fills and makes plain that the list is the input and the array is what goes on the wire.

I could go further and move the shared dedupe-and-encrypt block into a helper, since the two methods repeat it almost line for line. That would be a structural change, though, and the goal here is readability with the behaviour held exactly as it is. A helper can come later on its own. I also leave legalEntityiDKeys and the loop variable leIds alone. They are awkward, but they are correct for the branch they live in, and renaming only the two misleading names keeps the change small and easy to review.

Behaviour must not shift. Reassigning the renamed parameter to the deduped list stays inside the method, just as it does now, so callers see no difference. The encryption call, the branch on filterType, the "filter_ids" key, and where it sits among the other puts all stay the same. In the comparative method, "filter_type" and the from/to dates are still put before "filter_ids". Java parameter names are not part of the call signature, so callers passing a positional argument need no edits. I should still search the project for any reflective or documentation references to filterIDS, including javadoc @param tags above these methods that might name the old parameter. Any tag I find should be updated too.

Edge cases carry over unchanged. An empty filter list still gives an empty array. Duplicates are still collapsed in first-seen order before encryption, so each legal entity is encrypted only once. A null list would still throw at addAll, as it does today. That is not something to address in a rename.

A test should pin down the output rather than the names. Call each builder with a filter list that has duplicates, once with "LegalEntity" and once with another filter type. Assert that "filter_ids" holds the distinct values in first-seen order: encrypted strings for the legal entity case, plain integers for the other. Running the same assertions before and after the rename shows the requests are identical.